The download sync screen's fragment is full of noise that trips lint and makes the setup code hard to scan. Every progress bar, status label and checkbox lookup carries an explicit cast to ProgressBar, TextView or CheckBox. The shared-preferences read in getShared also casts to SharedPreferences, which it already is. Those casts keep otherwise unused widget imports alive. I want the fragment to read cleanly and the redundant-cast warnings gone, in line with the same tidy-up on the upload sync fragment and the sync master activity. The screen's behaviour must not change at all.

Right now the fragment's view setup assigns about thirty widgets onto the hosting activity: activity.pbDownloadGetAllMasterCircle, activity.tvDownloadStudentsStage, activity.chkpbDownloadPromotion and the rest. Each one goes through view.findViewById with a hand-written cast to ProgressBar, TextView or CheckBox. Straight after, it hides the circle spinners with setVisibility(View.INVISIBLE), blanks the stage labels, and for the all-master and students rows zeroes the progress bars. getShared reads the "DownloadManager" preferences in private mode and casts the result of activity.getSharedPreferences to SharedPreferences.

None of those casts does anything. findViewById is probably the generic form here, returning T extends View and inferring T from the field being assigned. So the field's declared type on the activity already decides what comes back. getSharedPreferences already returns SharedPreferences, so that cast is purely redundant. The only reason the CheckBox, ProgressBar and TextView imports exist is to feed those casts. Once the casts go, the imports become unused. Before I drop them I still need to confirm that nothing else in the fragment names those three types.

I could narrow the fields in the activity or move to view binding, since the pattern of pushing widgets onto the activity rather invites it. That would be a far larger change across the activity and both fragments, and it would alter behaviour and lifecycle questions I don't want to open here. The goal is a pure no-op cleanup, so I only remove the casts and the dead imports. I keep the assignment order, the ids and the follow-up calls exactly as they are. The odd id pairing where tvpbDownloadCchDataAtnStatus is looked up with R.id.tvpbDownloadCchAtnDataStatus stays as it is; renaming ids is out of scope.

On edge cases, removing the casts does not change runtime semantics. The compiler still inserts a checked cast to the field's type, so a layout that puts the wrong widget under one of these ids still fails with a ClassCastException at assignment, just as before. A missing id still yields null, and where a setVisibility, setText or setProgress call follows, it fails on that call. The SharedPreferences reads of "allMaster" and "allMasterDownload" keep their keys and defaults.

This matches the other files moving at the same time. The upload sync fragment gets the identical cast and import removal. The sync master activity drops its ViewPager cast and takes some renames: setUPPager1 becomes setUPPagerOnDownloadTab, setShared1 becomes refreshUploadStatus in the doc comment, and a couple of locals are renamed. The tab adapter returns PAGE_COUNT instead of a literal. Nothing in this fragment calls the renamed activity methods in the lines I'm touching, but I should check the rest of the file and the project for stale references to the old names before building.

For verification, the main check is that the module compiles and lint no longer flags redundant casts or unused imports in this file. A quick UI test worth pinning down opens the sync master activity on the download tab. It asserts that every circle spinner is invisible and every stage label is empty, and that the all-master and students progress bars read zero. That confirms those lookups still resolve to the right widget.